When a picture upload returns a reply with no usable "file_name" (unparseable JSON or missing key), the picture is still shown as finished even though it has no server URL. Such uploads should show as failed, so users know to retry instead of submitting a picture the server never named.

Right now `handleUploadComplete` tries to read "file_name" from the server reply and catches `JSONException` silently. It then sets the picture's upload state to 3 (finished) no matter what. The service URL is set only when `location` is non-empty. So a picture with no server name looks identical to a real success. The cause is that the state is set unconditionally and not tied to whether a name came back.

I'll make the state depend on the same emptiness check that already guards `setServiceUrl`. An empty `location` gives 2 (failed), anything else gives 3. That way the state and the URL can't disagree. Because an empty value means failure whether parsing failed or the key was absent, both cases are covered. I'll also update the method comment.

The same pattern exists in many upload callbacks across the app, and each needs the same fix. A test should check three cases: a reply with a valid "file_name" gives state 3 plus the URL; a malformed body gives state 2 and leaves the URL unchanged; and an empty "file_name" also gives state 2.